The LDAP client code casts values that the compiler already knows the type of. Elements come out of generically typed lists as Strings or LDAPRecords, and the code still casts them to those same types. In one place it casts the result of toString() to String. The compiler and IDE flag these as redundant casts. The warnings bury ones that matter, and the casts make readers wonder whether the lists are really typed. I want these redundant casts cleaned out across the codebase, the settings parsing code included. Behaviour must stay exactly the same.

Right now LDAPClient casts on several reads. It casts mAttributesToReturn.get(i) to String while building the attributesToReturn array. It casts records.get(0) to LDAPRecord in the manager lookup and in both lookups, by uid and by unique identifier. It casts ldapsurls.get(i) to String before passing it to authenticate. In getFieldFromRecord it casts fieldList.get(0).toString() to String. For the first three groups, removing the cast only compiles if those collections are declared with their element type. That seems likely, since the IDE calls the casts redundant, but I still need to check each declaration before dropping anything. If one turns out to be a raw List, I either add the type parameter at its declaration or leave that cast alone. The toString() case needs no such check, because toString() always returns String.

I am not trying to generify everything. fieldList in getFieldFromRecord stays a raw List, and its cast from record.get stays too. The record parameter is a Map of String to List<Object>, so typing fieldList properly is a separate tidy-up. managerNode is also a raw List, and I leave it that way. Touching these would widen the change beyond removing casts that are provably useless.

The same cleanup covers AbstractSettings. There the casts on mTagHierarchy.peek() to XMLTag go away, as do the casts on the returned HashSet and Iterator, which already carry the right generic types. Other files with the same pattern probably need the same pass.

Nothing changes at runtime, since erasure inserts the same checkcasts either way. The real verification is a clean compile with the redundant-cast warnings gone. The existing LDAP authentication and settings-parsing tests should keep passing unchanged.